The political tab tests only check which pages the tab fragment builds. They never check what each page loads, so a page could show another column's questions without any failure. The network replies are also left in flight, and a late one can land in the next test. The tests should wait for the loaded content and pin it down.

Today the first test checks that tab 0 is a HomePoliticalFragment with thisAttID 9402, that tab 1 is a NewsListFragment, and that the tab bar is visible. It never looks at what those fragments fetch. The second test likewise stops at the single page with 9510 and a hidden tablayout. Both fragments start requests that nobody waits for. A reply that arrives after the test ends can probably spill into whatever test runs next, which makes the suite order-dependent.

I'll keep the existing structure and add waits with waitFor. In the tabbed case it waits until both political.questions and news.dataList are non-empty, so no reply is left hanging. Then it asserts that the first question's fileID is 801, the fixture I take for column 9402. In the single-page case, a column without its own questions falls back to the first one. I pin that by checking that the last question's fileID is 905. Sibling tests for the service pager and LocalPoliticalActivity get matching checks, so those callers of HomePoliticalFragment are covered the same way.